The background save step of the batch PDF screen depends on helper types with short names that say nothing: h.m_2, h.r.a.l_2, h.r.b.h_2, h.r.b.i_2 and m.b.a.a. Its entry method is a bare `i`, and the hand-off to the UI thread goes through m.b.a.b.b. That makes the task hard to read and hard to maintain. It should use the standard Kotlin function, lambda, Unit and Intrinsics types and the Anko async context and uiThread by their real names. The save behaviour must stay exactly the same.

Today BatchPdfSaveTask extends i_2 and implements l_2. Its work happens in a method called `i`, which casts its argument to an async context of type `a` and checks it with h_2.f under the label "$this$doAsync". It then writes the edited bitmap at JPEG quality 80 to the image's edited path under filesDir/images/ and to a cache file. Finally it sends BatchImageDoneAction through m.b.a.b.b and returns m_2.a. The names carry no meaning, and it is unclear from this file alone which library each one belongs to. Reading it means mapping each one by hand.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.anko.AnkoAsyncContext. I will rename `i` to `invoke` so it satisfies Function1. The result becomes Unit.INSTANCE, and the final post goes through org.jetbrains.anko.AsyncKt.uiThread. This is a plain rename, not a rewrite into Kotlin or a new async mechanism. Keeping the structure means the save order, the one-time assignment of the edited path, and the swallowed exception all stay as they are.

The sibling jobs need the same treatment so the set stays consistent. These are RenderPagesTask, SaveImagesAction and PdfPageExportTask, and probably other doAsync lambdas. In this file I keep the parameter check as Intrinsics.f. RenderPagesTask calls checkNotNullParameter, so I still need to confirm which name the Intrinsics on the classpath really exposes. Any callers that invoked `i` directly must switch to `invoke`. A test should run the task with a context and a bitmap and confirm three things: both JPEG files are written, BatchImageDoneAction is posted with the same image, activity and position, and the return value is Unit.INSTANCE.